The search screen for preferential offers sometimes shows the wrong results. If the user starts a new search or changes a filter while an earlier request is still loading, the older response can land after the newer one and replace or pollute the list. "Load more" can also append a page from a search that is no longer current. Keywords or filter values with Chinese characters, spaces or symbols are put into the query string raw, so the server can get a broken request. Results should always match the latest search, and any keyword should work.

Today `SearchPreferenceThread.run()` builds the request from the activity's fields at the moment it runs, including `pageNum`. It stores the parsed list in the shared `preListTemp` field and then sends an empty message, 0 for success and -1 for failure. The handler reads `preListTemp` afterwards. Several threads can be in flight at once, because each new search and each "more" click starts one. So a thread that finishes late can overwrite `preListTemp` after a newer one has set it, or clear it to null at the start of its run while another thread's message is still waiting. The handler has no way to tell which search a message belongs to.

I want each result to travel with its request and carry a tag for the search it came from. I'll keep a `searchGen` counter on the activity. It is raised whenever a page-one search begins, and all access to it happens on the UI thread. The thread captures both the generation and the page number in its constructor, which runs on the UI thread inside `new SearchPreferenceThread()`. The `moreBtn` click handler already raises `pageNum` before it creates the thread, so the captured page is correct. I'll update the comment there, since the thread now takes the page number at creation rather than reading the field later. The result list goes in `msg.obj` and the generation in `msg.arg1`. The handler drops any message whose generation is not the current one. Only after that check does it assign `preListTemp`, so the rest of the handler keeps reading the field as it does now. On failure I set `preListTemp` to null, which keeps the old behaviour of a failed request leaving null.

I considered cancelling or joining old threads, or adding a lock around `preListTemp`. Neither stops a finished-but-stale response from being applied. A generation tag checked on the UI thread is simpler and needs no synchronisation. An early return for stale messages also skips `stopProgressDialog`. That is acceptable because the newer search owns the dialog and will dismiss it when its own message arrives.

Some edge cases need care. A "more" request keeps the current generation, so its page is appended only if no new search has started since. If a new search starts, the pending page is discarded. A page-one search always supersedes everything earlier. The filter values are still read at run time, so a filter changed between creating and running a thread could still leak in. In practice both happen within one click, but I'll note it in the comment. If `searchKey` or a filter is null, `String.valueOf` turns it into the text "null", just as the old string concatenation did, so that behaviour stays the same.

For encoding, each of `searchKey`, `area`, `shangQuan` and `type` goes through `URLEncoder.encode` with UTF-8. If the charset is somehow unsupported, the raw value is used. Whether the server expects UTF-8 still needs a look, but it is the obvious choice. `pageNum` and `pageSize` are numbers and need no encoding.

A test should start two page-one searches, deliver the first one's response last, and assert that the list shows only the second search's results. It should also show that a "more" response arriving after a new search is ignored, and that a keyword with Chinese characters and spaces produces a percent-encoded query.